Comment, feedback and notification UI colours are still typed as the old CommentColors, while other screens read a single shared app colour palette. Move these screens to that shared palette so all screens read colours from one place and stay consistent.

In the slot lambda, the fourth captured value, this.callback, is cast to CommentColors. The title text takes its colour from commentColor.textColor. Call sites that build this lambda are probably being moved to pass the shared unnamed.AppColors palette. Once that happens, the old cast would fail at runtime. So the cast here has to move to unnamed.AppColors as well, and the field read becomes text, since that palette names this field without the Color suffix. I am keeping the local name commentColor so the change stays small. The title layout is untouched: 16sp text, offset 23 from the top.

Other holders of the palette must move at the same time. These include FeedbackFormContent2 with background and divider, NotificationContent, and ScreenUtils, which now consumes ExtendedColorsLocal.colors. Every producer of the callback value also needs a look. A test should render a slot title and check that it uses the palette's text colour without a ClassCastException.